The fixed-investment confirmation detail page no longer builds. The shared page base class, the API client and the bundle callback interface have had their methods renamed, and this page still overrides the old start hook, calls the old generic request method for the broker confirm-info query, and reports results through the old callback method. It needs to compile against the current APIs while keeping exactly the same behaviour: same query parameters, same threading and same result delivery.

Right now the page overrides onStart (marked final) to look up a LicaiBookRsp.Item by its plan code with type "023" and set count to -1.0 before the request is built. It fetches "/viewapi/trade/broker/confirminfo" through tradeApi.apiClient.request with code and type parameters and an ObjectParser for BrokerConfirmInfo, then observes on the main thread. Its teardown hands savedState to bundleCallback.onResult when both are non-null. Elsewhere the same renames are happening. BindBankPage moves from createContentView to createView, the four-argument request becomes postWithTimeout, and the API classes use client.get and client.post directly. So this page is just out of step with those renames.

I'll rename the lifecycle override to onShow and keep it final, and keep calling super first. The confirm-info call has no timeout argument and is a read-only lookup, so it maps to client.get rather than post. That matches how AppConfApi fetches its own endpoints. I'll still check that the old three-argument request really issued a GET. The io/main scheduler chain stays as it is. The callback becomes onBundle with the same null guard. I'm not changing the logic, since the rename is all that's needed. Tests should confirm three things: onShow still runs the LicaiBookRsp.Item branch before the request, the confirm-info call goes out as a GET with code and type, and the bundle is only delivered when both bundleCallback and savedState are set.